The settings screen can crash or leak a window during teardown. A loading dialog still showing when the activity is released stays attached, and a theme change can be scheduled after the main handler has already been cleared, which throws. Also, the fields holding the preference switches are never filled in, so code that relies on them finds nothing. Teardown and theme switching should be robust.

Right now releaseResources clears mainHandler with removeCallbacksAndMessages and nulls it, but it does nothing about loadingDialog. If the dialog is up when the activity goes away, it stays attached and probably leaks its window. I'll dismiss it first, only when it is non-null and isShowing, and then null the reference. In the same way, scheduleThemeChange calls mainHandler.post directly, so if it runs after release it throws a NullPointerException. I'll copy mainHandler into a local and post only when that local is non-null. Reading the field once means a second read can't see it change. Making mainHandler non-nullable or checking isFinishing are options, but the null-check pattern already in releaseResources is the smallest fix that stays consistent.

The switch setup wires the preferences through setupPreferenceSwitch, yet settingsSwitch1 through settingsSwitch6 are never assigned. I'll assign them with findViewById right after that setup. The mapping is not one-to-one: switches 4 to 6 map to settings_sw5, sw6 and sw7. I still need to check how those fields are used elsewhere. Tests should cover three cases: release while the dialog shows, then a theme change after release without a crash, and switch fields that are non-null after setup.